The JSON deserializers fill entity objects by calling setters like setText, setValue and setContributing. They should assign the entity fields directly. The entities are plain data holders, and the setter layer is boilerplate that makes a simple parse harder to read.

ProvinceBonusItemDeserializer builds an AnnexProvinceEntity.TerrainBonusesItem. It reads "text" and "value" as strings, leaving null when a key is missing. It reads "isContributing" as a boolean, defaulting to false. Each result goes through a setter. Assigning item.text, item.value and item.isContributing directly keeps exactly the same values and defaults, including the null and false fallbacks, and drops a trivial indirection.

This only compiles if the fields on TerrainBonusesItem are reachable from this class. That needs checking, and probably means widening their visibility. Once the other deserializers are converted too, the setters may have no callers left, which also needs checking. The same rewrite runs across the sibling deserializers, so the style stays consistent. A test should parse objects with all keys present and with each key absent, and confirm text and value come back null and isContributing comes back false.